The shared click dispatcher still holds a fallback branch for balloon tooltip clicks. It runs an optional action callback and then dismisses the balloon when the balloon's setting allows it. That logic has nothing to do with the download screen cases the class is otherwise for. The balloon behaviour should live with the balloon. The dispatcher should cover only its own explicit cases, so each stays easy to follow.

Today MultiClickHandler switches on a case number. Case 1 retries a download URL: it shows the YouTube-unsupported message for YouTube links, and otherwise, if the URL is not empty, clears the file list, calls processUrl and shows a toast. Any other value falls into default. That branch casts target to ee.ActionCallback and argument to a Balloon, runs the callback if it is not null, and calls balloon.j() when balloon.b.I is true. Because it is the default, any unexpected case number is also sent through those casts. That couples a generic dispatcher to tooltip internals whose field names are unclear.

I am deleting the default branch, so an unmatched case will simply do nothing. Before that, I need to find every place that builds this handler for a balloon and give it its own listener. That listener must keep the same order: callback first, then dismissal, and only when the flag is set. Otherwise tooltip clicks would silently stop dismissing. A test should check that case 1 still behaves the same. It should also check that a balloon click still invokes a null-safe callback and dismisses only when allowed.